The lobby screen's layout has no views for several of the controls its click handler serves: lucky draw, leaderboard, scratch card, rewarded ads, settings, magic box and the mini-games. Players can't reach those screens from the lobby. The lobby should show real, tappable buttons for each of them.

Right now Dashboard.onClick has branches for ids such as R.id.btn_lucky_draw, btn_leaderboard, btn_scratch_card, btn_adr, btn_settings and btn_magic_box, but the inflated lobby layout carries none of them. The tests get around this by building a bare View, giving it the id and calling lobby.onClick directly. That exercises the handler but hides the fact that nothing on screen can trigger it. The RedBlackGameTest helper also forces isForeground to true. Its comment says onResume stops before starting its timer because badgeContainer is never looked up, so refreshBoard probably needs attention as well.

I'll put the buttons into the lobby layout and wire them to the activity's listener, rather than keep the id-only branches. Each test can then find the view and call performClick. The tests should pin down that each id resolves to a view in the lobby and that clicking it starts the expected activity: Activity_Setting, UnityAdDialoge, Activity_MagicBox, Leaderboard and the others. Where the lobby only takes clicks after being in the foreground, the existing waits stay.